Every `TresosDBException` thrown from the generated entity classes passes its error code as a bare integer literal such as 2, 3, 6 or 8. A reader of `GlobalTimeCouplingPortProps`, `HttpTp`, `DataComProps`, `ModeSwitchedAckRequest` and the other entity classes cannot tell what kind of failure a code stands for without looking it up. Callers that branch on the code have the same problem. The codes should be expressed through named constants on `TresosDBException`, so that the category is clear at the throw site. The numeric values and the messages callers see must stay exactly as they are.

Today `GlobalTimeCouplingPortProps` raises `TresosDBException` with literal numeric codes. Code 3 covers bad input or state passed in: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 is "Parent element is not part of the database". Code 8 is "Entity is not persistent", thrown when only associations are saved for an entity whose `m_dbId` is negative. Code 2 is used by all the reflective model accessors (`modelAddChild`, `modelIsSingleValueChild`, `modelGetReferences`, `modelAddReference`, `modelGetAttributeType` and so on) for an unknown child, reference, association or attribute name. `HttpTp`, `DataComProps` and `ModeSwitchedAckRequest` follow the same pattern with the same numbers for the same situations.

The problem is readability and consistency, not behaviour. A magic number at the throw site hides which category the failure belongs to. Because these classes repeat the same literals across many methods, it is easy for a new throw site to pick the wrong number. Naming the codes makes the categories explicit. The four I need in these files map to invalid parameter (3), database (6), state (8) and invalid type (2). Any other code values used elsewhere in the project probably need names too, which I still need to check.

I am keeping the two-argument constructor and just substituting constants on `TresosDBException` itself: `CODE_INVALID_PARAMETER`, `CODE_DATABASE`, `CODE_STATE` and `CODE_INVALID_TYPE`. An enum or a family of exception subclasses would be cleaner on paper. But that would change the constructor signature and how callers read the code, and it would ripple through every consumer that compares against integers. Keeping these as int constants with the old values means nothing changes on the wire or for callers that compare codes numerically. Putting them on the exception class keeps them next to the type that carries them. I am not touching the messages, the conditions around each throw, or the odd indentation of the generated-looking methods, so the edit stays mechanical.

The main edge case is mapping. Every 3 must become the invalid-parameter constant, every 6 the database one, every 8 the state one and every 2 the invalid-type one, even where the message wording would suggest something else. "Entity is not persistent" stays a state error, and "Parent element is not part of the database" stays a database error rather than an invalid parameter. The multi-line throw in the reference-check helper has the message on its own line, so I have to catch that form as well. In `HttpTp` the "child is not derived from" throws also use 2 and need the same treatment.

The constants need to exist on `TresosDBException` with exactly those values. Then every generated entity class needs the same substitution, which is why this spans many files beyond the ones I am looking at. If these classes come from a code generator, its templates probably need the same update so the literals don't return on the next regeneration. That is worth checking.

A test should pin the numeric values of the four constants to 3, 6, 8 and 2, so no one renumbers them silently. A few representative throws should also be checked. For example, `modelGetAttributeType("bogus")` should yield the invalid-type code, `modelIsSingleValueAttribute` with an unknown name the same, and saving associations on an unsaved entity should yield the state code. Messages should be asserted unchanged.